Every request builder in the app switches on per-request debug behaviour with a cryptic one-letter call, f(), guarded by MConfig.isDebug(). Nobody reading a request can tell what that call does. We want the debug toggle on RxHttp requests to read clearly as debug, used the same way across every view model and request class, with no change to how requests behave.

In this view model, addContinuousRecord, classSectionValuationList, queryCourseStudentScheduleDetailById and writeValuation all build an RxHttp request and call f() in an apply block when MConfig.isDebug() is true. The same pattern appears in the order-detail requests, the live-course requests, the user-info lambdas, and in HomeCourseViewModel and UserTopicViewModel, where it is written as request.f() on a local variable. The name f says nothing about its purpose. Its only visible role is a debug-only step on the request, and I still need to confirm exactly what it turns on where it is defined. I am renaming the call to debug() everywhere it is used rather than adding a wrapper that keeps f around. A second alias would leave two names for one thing and invite new uses of the old name.

This is purely a rename at the call sites. The isDebug guard, the parameters and the parsers all stay as they are. Whatever declares f, probably an extension or member on the RxHttp builder, has to be renamed as well, and every caller has to be updated, including ones in files I am not touching here. Otherwise the build fails. The compiler is the main check. Beyond that, a quick run in a debug build should show requests behaving exactly as they did before.